The picker screens are opened with bare numeric request codes, and the fragment that launches the contact picker for a sign request uses 300. The same numbers (300 to 303) are repeated by hand in several fragments, both at the launch call and in onActivityResult. A typo on either side would quietly drop the picked contacts or companies. The wanted outcome is that each fragment's launch and result check share one named code, so the two sides cannot drift apart, and readers can see what each code is for.

In EpoxyLaunchSignFragment, the right-hand toolbar action opens EpoxyCommCompanyFragment with request code 300. onActivityResult accepts only requestCode == 300 with RESULT_OK, then reads the "list" serializable out of the extras. A comment already warns that the two numbers must match or the chosen contacts are ignored. That warning exists only because the value is a literal written twice. Other fragments (AddProjectFragment, ProjectRepairFragment, AddModelFragment) use the same 300–303 literals for contact and company pickers. So this is one spot in a wider cleanup.

I'll point both sites at a shared named code in IntentConstants.IntentCode, CONTACTS1_REQUEST_CODE, the one the other fragments use for their first contact picker. I'd rather not add a private constant in this fragment. That would fix the local duplication but leave the project with parallel numbering schemes. A shared home makes any clash between codes visible in one place. The constant needs to keep the value 300 so behaviour doesn't change. I still need to confirm that when defining or checking it.

The comments should name the constant instead of "300". The rest of onActivityResult stays as is, including Objects.requireNonNull on data and extras, which still throws if either is missing. The new import is needed. Any test would open the picker, return RESULT_OK with a "list" extra, and check that the contacts' mobile phones are collected. It would also check that a different request code, or a non-OK result, leaves the state alone.